The exam question list no longer builds now that several shared helpers have moved to Kotlin-style access. The app schema singleton is reached as a property instead of through a getter, the density helper no longer hands back a plain integer, and an option's description is now typed as possibly missing. The adapter still uses the old forms, so the module fails to compile. It should build against the updated helpers without any change in behaviour: same answer box sizing and padding, same practice and exam answer recording, and the same feedback messages.

The adapter builds two kinds of question rows. For free-text questions it makes an answer box whose height is set from `view.context.dip2px(100f)` and whose top and right padding come from `dip2px(8f)` and `dip2px(16f)`. For multiple-choice questions it checks `AppSchema.getInstance().examType` in several places. That check decides whether a practice question that is already answered comes back with its radios disabled. It also decides whether a click appends ",id|HH:mm:ss" to `data.answer` in practice mode or replaces it with the last id in exam mode, whether a snackbar with the option's description is shown, whether a correct answer locks the group and fires the callback, and how checked state is restored during rebinding.

The build breaks because of changes in shared code that this file depends on. `AppSchema` now exposes its singleton as an `instance` property and no longer has a `getInstance()` method. Other files show the same change: `AppSchema.instance.appId`, `DataParser.instance`, `MApp.dataParser`. `dip2px` now probably returns a floating value, and `LayoutParams.height` and `setPadding` both need an `Int`. The option's `description` is now `String?`, and the compiler probably can't prove that `desc` is non-null after the `isNullOrEmpty` fallback, so passing it to `showSnackMessage` is rejected.

I'll make each call site match the new signatures and not touch the logic. Every `AppSchema.getInstance()` becomes `AppSchema.instance`. The `dip2px` results get `.toInt()` where an integer is required. I considered adding an Int-returning overload of `dip2px` to the shared helper, but other callers have probably already adjusted to the new return type. Converting here is the local fix and leaves the helper's contract alone. For the description I'll use `desc!!`. It cannot throw: when `desc` is null or empty, the line above always assigns one of the two fallback strings. Rewriting this as an elvis chain would be tidier, but it would also change how an empty, non-null description is handled unless I write it carefully. The assertion keeps the behaviour exactly as it is.

One edge case is rounding. `.toInt()` truncates toward zero. If the old integer `dip2px` rounded, for example by adding 0.5, some densities could now come out one pixel smaller. I still need to check the helper's body. If it no longer rounds, `roundToInt()` would be the closer match. The other fixed value, `setMargins(0, 16, 0, 0)`, does not go through `dip2px` and stays as it is.

Grepping the rest of the module for `AppSchema.getInstance()`, `DataParser.getInstance()`, `MApp.getDataParser()` and other integer uses of `dip2px` should turn up the remaining sites. Some of them are probably in files I haven't opened yet. The call-history constructor now uses renamed fields such as `status`, `userId` and `localDate`, plus a new `roomName`. That is a separate migration, and it doesn't affect this adapter.

Tests should show that nothing observable changed. A free-text row should get a height equal to 100dp in pixels and the expected top and right padding on a known density. In practice mode, a correct click should append the id-and-time entry, lock every radio in the group and call `onRadioChecked` with the row position. In exam mode, `data.answer` should contain only the last clicked id. An option with a null description should show the generic right or wrong string, and rebinding an answered practice question should leave its radios disabled.